The shared game-state field named selectedCard really holds the seat index of the room owner, which is the seat that shows the crown. It has nothing to do with cards. The name misleads anyone reading the crown logic. It should be renamed so its meaning is obvious everywhere it is read or written.

Right now GameState.selectedCard starts at -1 and is reset to -1 in resetTable, on a kick, and when the room has no owner. Each owner-change path compares it against the owner's "seatId" variable and, if they differ and the seat is not -1, calls showCrown on that seat and records it. The comments around this code already have to explain that "selectedCard holds the seat that has the crown", which shows the name is wrong. I'll rename the field to crownSeatId rather than add a new field and keep the old one. Two names for one state would let them drift apart.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the handler in this file, GameState, PlayerSeat, KickedFromRoomTask, ReadyStateTask, SeatOwnerUpdater, LeaveSeatTask, SmartFoxHandler, RoomUserUpdater and UserLeftRoomTask. The comments that mention the old name, including the GameState initialisation comment about "seat or card", need updating too. If the project compiles with no remaining references to the old name, the rename is complete. Tests for the crown logic should behave exactly as before.